Crash and error reports reach the monitor endpoint garbled. The report text goes into the form body as it is. A stack trace or message containing `&`, `=`, `+` or `%` splits or mangles the `messageValue` field, so the server stores a truncated or altered report. The report text should arrive exactly as written, whatever characters it contains. The SDK tests that inspect the sent reports should keep checking the actual report text, including its newlines, rather than its wire form.

BaseReporter builds its POST body by string concatenation: uuid, siteKey, messageType=error, and then `messageValue=` followed by the raw report. A report is multi-line free text: the CRASH header, exception messages, stack frames and the environment info block. Any `&` in it starts a bogus new field. A `+` decodes as a space, and a stray `%` can break decoding on the receiving side. The fix is to run only the report through URLEncoder with UTF-8. Encoding the whole params string is not an option, because that would also escape the separators between fields. The uuid and siteKey are probably plain tokens, so I leave them as they are. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding code in sendReport catches it.

AdSdkTest reads the raw bodies that the stub server recorded for "/monitor/". Once the value is encoded, newlines travel as %0A and spaces as `+`. Then the crash regex and the `contains("\nEnvironment Info:\nUUID: ")` and Android OS Version checks would no longer match. I'll add one test helper that returns those bodies URL-decoded with UTF-8. waitFor uses it when no call list is given, and the two direct assertions in the worker-crash test use it too. Decoding the whole body is harmless, because the other fields contain nothing that decoding would change.

The tests should still match the entire decoded body against the uuid/siteKey/messageType prefix followed by the CRASH text. They should require exactly one body with the environment info block and at least one carrying the OS release. Together these confirm that encoding and decoding round-trip the text exactly.